Two of the settings key constants in GameScreen have names that do not match what they store. The one called luckKey actually holds the 32-character flag state string that isFlagSet and setFlag read and write. The one called coinKey actually holds the player's current score. Anyone reading the load, save or new-game code gets misled about what is persisted. Rename them so each name says what the key holds. The stored key strings must stay exactly as they are so that existing saved games still load.

Right now the load path reads this.settings.getString(luckKey) into stateString, and the comment there already explains that it is the 32-character flag layout. setFlag writes stateString back under the same key. coinKey is read into currentScore, written by saveCounter, and reset to 0 in the new-game path. So these names describe old or wrong meanings: nothing in these paths deals with luck or coins. goldKey and gemKey already describe what they hold, and I leave them alone. I'm renaming luckKey to flagsKey and coinKey to currentScoreKey, which matches the field names stateString and currentScore and the flag helpers.

The key values "lu" and "cs" must not change. Changing them would make every existing install lose its flags and score on the next load. The getString null check and the Integer.MIN_VALUE checks would hide that quietly by falling back to defaults. So this is a rename of identifiers only, not a change to the storage format. I considered adding new keys with a migration, but that adds code for no gain, because the short strings are opaque anyway.

These constants are public static, so other classes may refer to luckKey or coinKey. I still need to search the project for any outside uses and update them in the same pass, or the build breaks. Because they are also non-final, I should check that nothing assigns to them. Tests don't need new behaviour. A useful check is a round trip that saves settings under "lu" and "cs", loads them through GameScreen, and confirms that stateString and currentScore come back unchanged. That pins down that the key strings survived the rename.